The map overlays and alert list items spell out the data-update broadcast action, its MIME type, and the event type names ("Incident", "PlannedEvent", "Construction") as raw string literals, copied in many places. A single typo in any copy fails silently: a broadcast goes unnoticed, or a lookup returns no list and the overlay or count shows nothing. These values should be defined once and referred to by name. The compiler should then catch mistakes, and the senders, receivers and event lookups should be certain to agree on the same strings. Runtime behaviour should not change.

Right now IncidentOverlay builds each update Intent with the literal action "com.dorrario.android.atmsapp.Action.DATA_UPDATE". It sets the data and type with the literal "application/vnd.dorrario.android.atmsapp.DataType.DATA_UPDATE". It does this twice, once for INCIDENT_CONTENT_URI and once for PLANNED_EVENT_CONTENT_URI, and sends both through LocalBroadcastManager. Then it calls EventPlacemark.getEvents with "Incident" and with "PlannedEvent". RoadworkOverlay repeats the same action and type literals for CONSTRUCTION_CONTENT_URI and looks up "Construction". The three alert list items pass the same type names to getEvents in getItemCount. Nothing checks that all these copies match. A mistyped string would compile and only show up as a missing refresh, or as a null list that reads as "no data loaded".

I'm referencing shared names instead: Action.DATA_UPDATE and DataType.DATA_UPDATE in the app package, plus EventPlacemark.INCIDENT_STYLE, PLANNED_EVENT_STYLE and CONSTRUCTION_STYLE. I could have added static fields to each overlay, but that still leaves one copy per class. The receivers that filter on this action and type also need the same values, so a central home makes more sense. The event type names belong on EventPlacemark because getEvents is keyed by them and the content URIs already live there.

The values must stay exactly as they are today. Action.DATA_UPDATE has to equal the old action string, and DataType.DATA_UPDATE the old MIME type. The style constants must match whatever keys EventPlacemark uses when it stores lists, probably the same "Incident", "PlannedEvent" and "Construction" strings. I still need to check how that storage is keyed. The null-list path matters too: scanPlacemarks adds nothing for a null list, and getItemCount returns -1. That only keeps working if the keys match. Any receiver or IntentFilter that still hard-codes the action or type should move to the constants as well, and I need to search for those.

A test should check that each constant equals its previous literal. It should send a broadcast with Action.DATA_UPDATE and DataType.DATA_UPDATE on each content URI and confirm a registered receiver gets it. It should also load placemarks of each type and confirm that getEvents with the matching constant returns the list, not null.